The serializer for `JsonArray` in this file treats every item as an int. It decodes and encodes through an int element serializer and an int-list descriptor. Arrays holding strings, booleans, nulls, objects or nested arrays therefore cannot round-trip.

Serializing also fails with a ClassCastException unless the encoder is one specific structured type, so ordinary kotlinx encoders are rejected. The collection is opened without its size.

I want `JsonArray` to read and write any JSON element through the standard kotlinx encoder and decoder interfaces. It should behave like the `JsonObject` and `JsonNull` serializers.

Today `deserialize` calls `InitCallback.beginDeserialization`, decodes a list with `ListDeserializer` over `IntSerializer.INSTANCE`, and wraps the result in a `JsonArray`. `serialize` first checks that the value is not null and calls `InitCallback.beginSerialization`. It then builds a `ListArrayDescriptor` around the int descriptor. It casts the encoder to `StructuredEncoder`, which throws for any other encoder, and calls `beginCollection` without a size. Each element goes through another cast to `StructuredEncoder`. The root cause is that the element type is wrong: a `JsonArray` holds `JsonElement`s, not ints. The casts only work because of one concrete encoder class.

I'm keeping the same shape of code and swapping the pieces for library types. The element serializer becomes `JsonElementSerializer.INSTANCE` and the descriptor wraps its element descriptor in an array-list class descriptor. `beginCollection` is called on the plain `Encoder` with the size, and elements are written through the returned `CompositeEncoder` with no casts. Decoding uses an `ArrayListSerializer` over `JsonElementSerializer`. The entry guards become `CoroutineContextKt.asJsonDecoder` and `asJsonEncoder`, the same calls `JsonObjectSerializer` and `JsonNullSerializer` now use. I could have kept the old structured-encoder path and only changed the element serializer, but the casts would still reject standard encoders. `CollectionSerializerBase` is moving to `CompositeEncoder` in the same way, so matching it keeps these serializers consistent. The class name `IntListSerializer` is unclear for what it now does, but renaming it is out of scope.

Edge cases:
- The size is read once and the iterator is advanced exactly that many times.
- An empty array opens and ends the collection with no elements.
- Nested arrays and objects recurse through `JsonElementSerializer`.

Tests should round-trip a mixed array of number, string, boolean, null, object and nested array, plus an empty array. They should also check that a non-JSON encoder or decoder is rejected by the guard call.